The general-config XML interpreter for TE PNP is too brittle about sparse configuration. A gencfgattr element with neither children nor attributes makes it give up on the rest of that tag, so later valid gencfgattr entries are silently never registered. An empty supportNeVer value throws while parsing the version range. A display cell without a key element fails with a null dereference. Each of these loses configuration that is otherwise valid. Empty or omitted parts should be tolerated. Blank entries are skipped, an empty version leaves the range unset, and a missing key simply adds no key options.

In the attribute loop, when a gencfgattr element has no child nodes and no attributes, the code returns 0. That abandons every gencfgattr element after it in the same tag, which is what the existing comment warns about. The right behaviour is to skip only the empty element and keep going, so I change the return to a continue and update the comment. A test should put an empty gencfgattr between two populated ones and check that both populated ones are registered.

The version parsing takes supportNeVer and calls substring between the indexOf results for "[" and "]". It then splits on "-" and reads verArr[1]. An empty string has neither bracket, so substring throws, and the comment notes that this ends the whole tag loop in interpretXMLTag. I add an early return when the value equals the empty string, leaving min and max unset. I use "".equals so a null value isn't handled here, and a null would still reach the substring call and fail. Malformed non-empty values such as a missing "]" or a missing "-" still throw as before. I'm only handling the blank case, and I note that in the comment. A test should check that an empty supportNeVer parses without exception and leaves the range unset.

For the show column, keyNode comes from getElementsByTagName("key").item(0). That returns null when there is no key child, and the next call then dereferences it. I wrap the option loop in a null check. setShowElementType before the block and setIsEdit after it still run either way. The comment above says a key always needs processing, which still holds when a key is present. A test should build a cell with no key and confirm the column object is created with no key options and the edit flag set.